The statistics screen of the old version cannot be built yet: its pie chart is written against chart calls that the shared common chart component does not offer. It should compile against that shared pie chart and behave as before: ratio shown in the middle, the total amount displayed, and the first slice selected with its label and value when the screen opens.

StatisticsView uses PieChartView without importing the shared chart class. It calls enableRatio, setRotateSpeed, resetMaxValue, resetPadding, setTotal(this.total) and selectSlice(0, true), which probably match an older chart API rather than the one in com.evravex.common.chart. Rather than adding those names to the shared component, I map each call onto what it already has. I import com.evravex.common.chart.PieChartView and use setCenterVisible(true) for the centre ratio and setSpeed(lineWidth) in place of the rotate speed. The old resets become explicit values: setTotal(100), which I read as probably the full-circle scale, and setPadding(20). The real sum goes to setAmount(this.total). selectSegment(0, true, true) selects the first item, though the exact meaning of the third flag still needs a look in the shared class.

The chart listener also has to fit the shared PieChartListener. Its onSegmentUpdated reports a remainder slice that has no label, and that slice and any index past labels must leave the title alone. A test should build the view and check that the title shows the first label with its percentage and the value ends in 元. It should also check that a zero value shows the label alone.